The background action that imports events still pulls its events helper from the old `extensions.ContextExtensions` location, and it resolves an event type id from a numeric type with a lookup that no longer matches the current events helper. Imports should build again and assign events to the right event type.

Right now `BackgroundAction` imports `ContextExtensions` from the `extensions` package. When the import dialog finishes, it resolves the chosen event type in one of two ways. If `typeId` is 0, it looks the type up by `title` through `getEventTypeIdByTitle`. Otherwise it calls `getEventTypeIdByType(typeId)`. The project is standardising on `app.extensions.ContextExtensions` as the single source of context helpers. Other callers are already moving from `AppConfig` and `CalendarExtensions` to it, and its events helper exposes the numeric-type lookup as `getEventTypeIdWithClass`. So this file needs to change its import and rename that one call.

The title path with `typeId == 0` and the way the chosen id is used afterwards (together with `dialog.isNewEvent`) should stay the same. Nothing else here should change. I still need to check that `getEventTypeIdWithClass` returns the same kind of id as before, probably with the same fallback when no type matches. Other places that call `getEventTypeIdByType` probably need the same rename. A test should import an ICS file with a nonzero type and check that the events get that type's id, and also check that a zero type still resolves by title.